The attach/detach and theming contract is named differently in every class that implements it. Tooltip modifiers use onAttach, onDetach, isActive and render. Chart modifiers use onAttached and isServicesActive. Annotations use attachServices. Series tooltips apply a theme through a method called addModifier. The container's flag is read as `active` in some guards and as `attached` in others, and its doc comment calls it the "active flag". This makes the lifecycle hard to follow and to call correctly. Callers should see one vocabulary everywhere: attach, detach, isAttached and applyTheme, with the flag read as `attached`. Behaviour must not change.

Today BaseTooltipModifier implements Attachable and Themeable through onAttach, onDetach, isActive and render. isActive already returns childModifiers.attached. bindModifier, though, guards on the host's serviceRegistry.active, and the subclass guards in updateTooltips and postRedraw read childModifiers.active. The class comment describes one flag, yet the code reads it under two names. The interface methods themselves are spelled differently in each hierarchy. ChartModifier has onAttached and isServicesActive. BaseAnnotation has attachServices. AbstractTooltip and DelegatingSeriesTooltip apply a theme through addModifier, and "render" on a modifier means theming, not drawing. None of these names says what the method does, and a reader cannot tell that they are the same contract.

I want to rename rather than add aliases or bridging defaults in the interfaces. Keeping both names would leave two spellings that overrides could diverge on, and an override of the old name would silently stop being called. A straight rename makes the compiler point to every implementer and caller. I will make the guards read `attached` to match isAttached. I am assuming the container exposes only `attached` once this is done, but that needs a look in ServiceContainer. ChartModifier also gains a detach that detaches the registry and drops the surface, so it satisfies the same contract as the tooltip modifiers.

The order of operations must not change. bindModifier still returns early when the host is not attached. Otherwise it attaches, resolves the theme, applies it, and only then sets the enabled state. In detach, reset still runs before the references are nulled, and subclasses still remove their views before super.detach clears parentSurface. Other implementers and the interface declarations have to be renamed in the same pass. Tests should cover four things: bindModifier does nothing on an unattached host; isAttached flips on attach and detach; applyTheme reaches every series group; and detaching a composite modifier removes the crosshair view first.